Other parts of the project cannot reach the gallery database the way they need to. The lazy holder is private, and there is no plain function-style accessor for the database or its record DAO. Callers want these entry points exposed without changing how or when the database is built.

Today the companion keeps `lazyDatabase` private and exposes only the delegated `instance` property. On the database itself, the only way to get the record DAO is the abstract `galleryDao()`. Code that wants to check whether the database has been created yet, via the `Lazy`, or that expects getter-shaped calls, has nothing to use. The simplest fix is to make `lazyDatabase` public and add thin forwarding members: a `lazyInstance` getter returning the same `Lazy`, a `getInstance()` function returning `instance`, and `getGalleryDao()` delegating to `galleryDao()`. Everything still funnels through the single `lazy(GalleryDataBaseFactory)`, so there is still one database object.

The catch is that `val instance` already compiles to a JVM getter named `getInstance`, so a Kotlin function with that name would clash. I give it `@JvmName("database")` to avoid this. Java callers will probably see it as `database()` on the companion, and any Java call sites need checking. A test should confirm that `instance`, `getInstance()` and `lazyInstance.value` return the same object, and that `getGalleryDao()` matches `galleryDao()`.